The dialog and popup classes make their window backgrounds transparent by passing a raw 0 or 0x00000000 to ColorDrawable. A reader has to know that zero means fully transparent. The intent should be obvious at a glance and written the same way everywhere. Behaviour must stay the same.

In BaseDialogFragment, once the dialog window is non-null, it calls window.setBackgroundDrawable(ColorDrawable(0)). The comment above that call says the background is meant to be fully transparent. MemberDialog and MemberActivityDialog also pass 0, and DictionaryPopupWindow passes 0x00000000. All of these are ARGB zero, so the behaviour is right, but the magic number hides what it means. I'll use Color.TRANSPARENT in each place, which needs an android.graphics.Color import in each file. It is the platform's named constant for that same zero value, and it reads better than a local constant or a drawable resource would. Nothing else around these calls changes: the animationStyle > 0 check, setWindowAnimations and the layout params all stay as they are.

Because Color.TRANSPARENT equals 0, the windows should render exactly as before, and this is a readability-only change. No new test is really needed. If a test is wanted, it would check that the window background is still a ColorDrawable whose color is 0, so the dialogs still show no opaque backdrop around their content.